MainPagerAdapter no longer compiles against the current code. The pager item type has moved out of the `pager` package, and the QuariNo, MR and CM fragments no longer expose the tag and factory members the adapter uses. The adapter has to build against the new package and fragment APIs. Each page name must still map to the same fragment.

createFragment switches on pageItems[position].fragmentName and compares it with each fragment's identifier. Right now those identifiers are reached in three different ways: QuariNoFragment.tag, MRContainerFragment.factory.tag and CMContainerFragment.FACTORY.tagName. The matching constructors are QuariNoFragment.newInstance, factory.newInstance and FACTORY.newInstance. Those fragments have been reworked, so the adapter has to follow. MainPagerItem now lives in app.page instead of pager. QuariNoFragment and CMContainerFragment each expose a NAME constant and a newInstance on the class. MRContainerFragment exposes NAME and a create function.

I am only pointing the references at the new members. I am not adding a shim or an abstraction over the differing names, because the sibling adapters (search, info list, CM page, tab) are being updated the same way. The DrugSearchContainerFragment branch keeps its tag. The other branches still need a look to confirm they compile. The risk is that a NAME value differs from the old tag string. A page whose fragmentName no longer matches would silently fall through to the else branch. A test should check that each known fragmentName creates the right fragment class for its position.